The appointment details screen misbehaves in several ways. If the details never load, for example offline with no cached copy, tapping the phone numbers, the address, the photos, the voice note or most menu entries crashes it. They should simply do nothing. Playing a remote voice note blocks the UI while the audio loads. The collector's phone only appears when the client's phone is present. Tapping the second or third photo in a feedback row opens the wrong image whenever an earlier slot is empty. Each of these should just behave correctly.

The activity keeps the loaded order in `data`, and only `fetchedData` sets it. Every click handler reaches straight into `data.getOrder().get(0)`: the client block that opens the map, both phone numbers, the voice icon, the three header photos, and most entries in the title popup menu. When the fetch fails, `data` stays null, and the first tap throws. That happens when the order was never cached and there is no network. I want those taps to be no-ops until a fetch completes, so the user sees nothing happen rather than a crash.

The simplest fix is an early return on `data == null` at the top of each handler. I could disable the views until data arrives instead. But that touches layout state in several places and is easy to get out of sync with the fetch path. A guard sits next to the code that dereferences `data`, so it is obviously correct. The popup menu needs one guard before its switch, and it must not swallow the nearby-recycle-personnel entry. That is the one item I don't expect to need the order, so it is excluded by id. The menu is still dismissed first either way. I'll also update the field's doc comment so it says the handlers do nothing until a fetch completes.

For the voice note, both the header icon and the feedback rows call `reset`, `setDataSource` and then `prepare()`. That loads a remote URL synchronously on the main thread. Playback already starts from `onPrepared`, so switching to `prepareAsync()` fits the existing wiring with no other changes. The catch blocks stay as they are. `IOException` can still come from `setDataSource`, and the surrounding comments just need to describe the async behaviour.

In `fetchedData`, the collector phone block tests `getPhone()` but then shows `getWorkphone()`. That is a copy slip. A collector number is hidden whenever the client phone is missing, and a null work phone gets passed to `setText` whenever the client phone exists. The condition should test the same field it displays.

In the feedback adapter, `rowImages` holds only the non-empty image slots. Yet photo two and photo three pass fixed positions 1 and 2. If img1 is empty, photo two's image sits at index 0, so the viewer opens on the wrong picture, or even past the end. Looking up each image's own index with `rowImages.indexOf(feedbackBean.getImg2())` and the same for img3 matches what the header photos already do with `list_img2`. An empty slot probably isn't clickable in the first place, but that still needs a look. I'll reword the adapter comment to match.

Tests should pin down the pieces that are observable. For a never-cached order opened offline, wait for the loading dialog to close. Then tap the client phone, open the title menu and choose complete-order, and assert that no activity was started. For the voice note, give the shadow media player a preparation delay and check that the state is PREPARING right after the click. Then advance the main looper by that delay and expect STARTED. The collector-phone and feedback-index fixes would be best covered by an order with a null client phone, and by a feedback row whose first image is empty.